When the sports API answers 401, the client refreshes the auth token and reruns the load. If the new token is also refused, it refreshes and reruns again, with no end. The app then sits in a silent loop of token fetches and requests, and the screen waiting on the data never gets an answer. A refused load should be retried exactly once after a fresh token. If that retry also gets 401, the caller should get the same outcome it gets today for other failed responses. The public load methods should keep their current signatures.

Every load method in SportsApi2 has the same shape. It enqueues a call with the current token, handles success, and on a 401 calls retryWithToken. The onRefresh callback then calls the same load again with the same arguments and the same listener. Nothing marks the second attempt as a second attempt. A 401 on the rerun goes straight back into retryWithToken, and so on. The only way out of the loop is for the token fetch itself to fail and reach showError. If the server keeps issuing tokens it then rejects, the loop never ends.

The rerun needs to know it is a rerun. The obvious fix is an extra boolean parameter on each load. That changes the public signatures every caller uses, or it doubles the number of methods. I want to keep the signatures. So I plan to keep a small set of listener objects whose next load is a repeat. In onRefresh I add the listener just before calling the load. At the very top of each load I take the listener out with repeats.remove(l) and keep the result in a final local. The 401 branch then also requires that this is not a repeat. A repeated 401 skips the refresh and falls through to whatever the method already does for other failures. In loadSeriesMatches that is the empty list to onMatches, as its comment says. In loadLiveAndUpcomingMatches it is the empty result further down. I still need to check the final branch of each of the other methods to be sure the fall-through lands on a sensible callback and not on nothing.

Taking the listener out at the start of every load is what keeps the set clean. The add in onRefresh is followed right away by the load on the same call stack, so the entry is used up at once. It cannot leak into a later, unrelated load that happens to share the listener. A later independent load with that listener then starts fresh and may refresh once again, which is what I want. If the token refresh fails, showError runs and nothing is added, so no stale entry is left behind.

There are some edge cases to think through. The set relies on equals and hashCode of the listeners. These are probably anonymous classes, so identity is used, which is fine. It would only matter if some listener type overrode equals. HashSet is not synchronized. Retrofit on Android probably delivers callbacks on the main thread, and the add and remove both happen there, but I should confirm no caller invokes the loads from a background thread. One listener used by two concurrent loads is not a problem either. The flag is taken by the load that onRefresh calls directly, before anything else can run.

The comments need updating so they match the new behaviour. The class comment should say the request is repeated once. The 401 comment in loadLiveAndUpcomingMatches should say where a second 401 goes. The loadSeriesMatches comment should say the empty list also covers a repeated 401. I also plan a short doc comment on the new field explaining who adds to it and who takes out.

A test should use a stubbed service that returns 401 on every call. It should show the token refresh happens exactly once and the load runs exactly twice. The listener should get the non-401 outcome, for example the empty onMatches for series matches. A second case should return 401 and then success, and check that onSuccess arrives with the data. A third should show that a fresh load with the same listener after an exhausted retry can refresh once more.